The music server's API answers every list request in fixed pages of PAGE_SIZE items, moving through them only by "offset". A client that wants a smaller or larger page has no way to ask for one, so it has to take whatever size the server picks. Clients, including the app's own discovery-based source that reads another device's library, should be able to pass a "limit" query parameter to choose the page size. Without that parameter, the server should keep using PAGE_SIZE. The class documentation should describe this.

Today `page(List<T>, int offset)` clamps the offset into the list bounds and takes up to `PAGE_SIZE` items from that point. The size is hard-wired, and the handlers can only give the offset. The `Request` wrapper already reads "offset" from the URI's query, so the natural place to read a page size is a sibling `limit()` on the same object. I will then have `page` take the `Request` itself rather than adding a second int argument. That keeps every handler's call simple (`page(items, request)`) and keeps the query parsing in one place.

For `limit()`: when the parameter is absent it returns `PAGE_SIZE`, and a negative value is clamped to 0 with `Math.max`. Without that clamp, `to` could fall below `from` and `subList` would throw. A huge limit is handled because `to` is capped at `items.size()`, unless `from + request.limit()` overflows an int and `to` goes negative. A limit that is not a number fails in `Integer.parseInt` in the same way a bad offset does today. I will leave that as it is, though the 400 mapping probably deserves a look. Every caller of `page` has to move to the new signature, and the class Javadoc needs to mention "limit".

Model ids now come back as strings, as the art handlers' `Long.parseLong(...getId())` suggests. So in the tracks-by-ids lookup, `byId` needs `Long.parseLong(track.getId())` to keep its long keys matching the `ids` array. Tests should pin down four cases: no limit gives `PAGE_SIZE` items, an explicit limit gives that many, a negative limit gives an empty page that still reports the total, and a limit combined with an offset near the end is truncated.